The in-progress orders screen sets up its list with calls whose intent is unclear: `layoutManager.g()` and `fragmentOrderRecyclerview.a(...)`. The list should keep a readable setup, scroll vertically, and reliably load more orders when scrolled. The other order and list screens need the same cleanup.

In IngOrderFragment's setup, a LinearLayoutManager is built from getActivity(). Then `g()` is called on it. Later `a(...)` is called on the RecyclerView with an IngOrderScrollListener. Neither name says what it does. From context, the first probably sets a vertical orientation and the second registers the scroll listener that drives paging. Setting the layout manager and the adapter already use the named setters, so this block mixes two styles. I'll replace `g()` with `setOrientation(LinearLayoutManager.VERTICAL)` and the scroll call with `addOnScrollListener`. I won't guess at other overloads of `a`, because the same short name could resolve to a layout manager, adapter or listener setter.

The same pattern appears in FinishOrderFragment, ProblemOrderFragment, AllOrderFragment and several list activities. Some of them also build the layout manager without a context, and one calls `b()` where `stopScroll()` is meant, so those need the same treatment. The rest of the flow stays as it is, including the first `loadOrders("1")`. A test should check that the list is vertical and that scrolling to the bottom still triggers loading the next page.